The boolean parameter on showAlert in the base activity and base fragment is called clearBackStack, but confirming the dialog only closes the current screen: it pops a single fragment, or probably finishes the activity. Nothing clears a back stack. The name should say what actually happens so callers pass the right value.

Right now BaseActivity.showAlert builds a MaterialDialog with a "确认" positive button and hands clearBackStack straight to ActivityDismissCallback. The fragment version does the same with FragmentDismissCallback, whose onPositive calls popFragment(false) on MainActivity once when the flag is set. Its doc comment already says "pops one fragment", so the name is the only thing that's wrong. I'll rename the parameter to finishOnDismiss in both showAlert overrides and throughout FragmentDismissCallback, including its field, constructor and comment. I'm not changing the behaviour to match the old name, because callers depend on closing just the current screen.

Java parameter names don't affect call sites, so no caller breaks. I still need to check ActivityDismissCallback's own field name and the parameter names in the ActivityView and FragmentView declarations, so that they read consistently. A test should confirm that behaviour is unchanged: passing true closes the screen on confirm, and passing false only dismisses the dialog.